The download progress observer for the free sticker shop still refers to unreadable, meaningless library and adapter names. Because of this it does not line up with the readable APIs the surrounding sticker-shop code now uses. It should use the proper lifecycle observer type and work-data accessor so the shop builds and shows download progress again.

DownloadProgressObserver copies one WorkInfo's progress into the sticker at its index. On SUCCEEDED it sets owner.unusedCounter to 100 and endTime to 2. On RUNNING it reads the progress key from the output data and sets endTime to 1. On FAILED it shows a toast. It then writes the counter into item.startTime and tells the adapter. The problem is the names it uses: it implements androidx.lifecycle.t_2, reads progress with outPutData.b(...), and calls adapter.updateItem. The nearby fragment code has already moved to readable APIs such as ViewModelProvider and adapter.listener, so this class no longer matches.

I map each name to the readable API. The class implements androidx.lifecycle.Observer. Progress comes from Data.getInt("key-download-progress", 0), keeping the default of 0. The adapter gets updateProgress(item, index). I still need to check that FreeBackgroundAdapter actually exposes updateProgress with that signature, and that onChanged matches Observer. Behaviour stays the same in every state. A test should show that RUNNING progress reaches startTime with endTime 1, and that SUCCEEDED gives 100 with endTime 2.